In the Oppo payment flow, startPay declares a local PayInfo that has the same name as the class's payInfo field. Both are used in the same few lines, so it is easy to confuse which one is meant. Make the code unambiguous without changing payment behavior.

Inside startPay I build the Oppo SDK's PayInfo from params.getPaymentId() and this.payInfo.getPrice(). I then set the product name, the description and the callback URL on it and pass it to GameCenterSDK.doPay. The local variable is named payInfo, which shadows the field payInfo. The code keeps the two apart only by writing "this." on the field. One slip, such as dropping "this." on the getItemId() lookup, would silently read the Oppo object instead of our item info. The lines are hard to review as they stand.

I'll rename the local to oppoPayInfo and leave the field alone. The field is probably used elsewhere in the class, so renaming it would touch more code for no gain. Every use of the local has to move with it: the three setter calls and the doPay argument. Nothing else changes, and the Integer.valueOf on the price stays as it is. No new test is needed. A check that doPay still gets the same product name, description and callback URL is enough.